The custom picture-in-picture canvas view is hard to read because many of its locals and parameters have meaningless names: the constructor arguments carry a "param" prefix, the clamping offsets are f1 and f2, and the saveLayer count, the measured sizes and the replacement pointer index are all i or j. Anyone changing the mask clamping, layer drawing, measuring or multi-touch code has to work out what each one means first. Please give these descriptive names so the view is easier to maintain, without changing how it behaves at all.

This view does five things where naming gets in the way. The constructor takes paramPipActivity and paramContext, stores the activity, and uses the context for both the superclass and the ScaleGestureDetector. The clamping method maps the source bitmap's bounds through fgMatrix into viewRect, compares them with maskRect, collects a horizontal and vertical correction in f1 and f2, and post-translates fgMatrix by them. drawLayers saves a layer into i and restores to it. onMeasure reads the offered width and height into i and j and makes the view square. The ACTION_POINTER_UP branch keeps a replacement pointer index in i. None of these names says what the value is.

The fix is purely a rename. The constructor parameters become pipActivity and context. f1 and f2 become dx and dy, matching the postTranslate(dx, dy) call they feed. The saveLayer result becomes saveCount, which is what restoreToCount expects. In the pointer-up branch, i becomes newPointerIndex, which sets it apart from the existing pointerIndex of the lifted pointer. That pair is exactly where a single-letter name is most likely to cause a mix-up.

In onMeasure I use size for the value that ends up as both measured dimensions and height for the offered height. Calling the first one width would be misleading, because after the comparison it may hold the height. I also considered restructuring, such as replacing the if with a Math.min call or folding the clamp branches into else-ifs. I am avoiding both. The clamp's ordering matters: the comment says the right and bottom checks run last and decide the shift when the photo is narrower than the mask. Turning them into else-ifs would change which correction wins. Changing behavior is out of scope here, so every conditional, comparison and statement order stays as it is.

The edge cases are ones a rename could break by accident. In the clamp, dx and dy must still start at 0.0F, so an already-covering photo gets no shift. Each later assignment must still overwrite the earlier one, not add to it. In the pointer-up branch, the new index must still default to 0 and switch to 1 only when pointerIndex is 0. lastX, lastY and activePointerId must all read from the same new index. In drawLayers, the value passed to restoreToCount must be the one saveLayer returned. Otherwise the mask compositing with SRC_IN would leave the canvas state unbalanced.

Nothing outside this class should need to change. The renamed items are all locals or constructor parameters, and Java parameter names are not part of the call signature. The public fields such as activity, matrixValues and scaleDetector keep their names, so PipActivity and PipScaleListener are unaffected. It is still worth a quick project-wide search for any reflective or documentation references to the old names, though I don't expect any.

Since behavior should be identical, a test should pin down the existing results rather than anything new. onMeasure should produce a square of the smaller offered dimension for wide, tall and equal specs. The clamp should leave fgMatrix unchanged when the photo already covers maskRect, and shift it by the right and bottom gaps when those are exposed. A multi-touch sequence should move the active pointer to index 1 when pointer 0 lifts, and to index 0 otherwise, with lastX and lastY taken from that pointer.